Validator error messages are still looked up through Mensagens2 while the rest of the code uses Mensagens. I want every validator, including the blank payment code check, to get its text from Mensagens only, so there is a single source of message text.

Right now CodigoBrancoValidator imports classes.Mensagens2. When the information is empty it sets its message from Mensagens2.getMensagem("pagamento_codigo_branco"), then defers to super.validarImplementado(). The same pattern of a Mensagens2 lookup sits in validators for donations, contributor, assets, declaration CPF, the CPF dialog and declared donations. Several of those files already import both classes. The message source is split for no clear reason, and I want one lookup class.

The plan is to change the import and the call to Mensagens. The key and the control flow stay exactly as they are: the message is set only when the field is empty, and the base check still decides the result. I still need to confirm that Mensagens holds "pagamento_codigo_branco" and the other keys, including the parameterized "campo_invalido". In files that import both classes, the duplicate Mensagens2 import goes. A test should check that an empty code produces the same message text as before and that a filled code keeps the base message.